In the favourites test file, the WorkManager, WorkInfo and ContentCache imports sit at the bottom of the import block, out of place among the other imports. They should be grouped consistently with the rest so the header is easy to scan and stays stable when imports are added.

The import block in this favourites and offline-download test starts with Android imports, then the project's own packages, then Robolectric. The androidx.work imports and com.example.contentpersistor.cache.ContentCache come after the Robolectric ones, just before java.io.File. They were probably appended when the offline-download tests were written. It compiles fine, but it breaks the ordering the rest of the block roughly follows. I am moving those three lines up to sit with the other androidx imports, after ProgressBar and before the de.ka.jamit.schwabe ones. The set of imports does not change.

I am not doing a full lexicographic sort. That would shuffle lines that are already acceptable, such as the android.widget and androidx.appcompat pair, and make the change noisier. A sibling file gets the same kind of cleanup for its databinding imports. No test needs adding; it is enough that the test class still compiles and runs unchanged.